When one file in a directory fails to copy during a silent run, every remaining file in that directory is skipped. Likewise, a properties write that has fewer values than keys fails outright. The copy should go on past the failed file, and keys without a value should be written as empty, so a single bad item no longer stops the rest.

Today `CopyFilesTask` guards each per-file copy with `if (rc)`. After the first `copyFile` that returns false, the loop skips the rest of the directory. An exception from `copyFile` is not caught there either. I want every file tried. A failure should only clear `rc`, and a throwable should be logged at debug level and treated as a failure. In `PropertiesFileTask`, keys pair with values by position, and `values[i]` overruns when there are fewer values. Keys past the end should get "". This also covers the case where split drops trailing empty values. Extra values stay ignored.

The test belongs in `WizardSilentRunTest`. It runs wcf/test/branch.xml in "files" mode. I make the first listed source file uncopyable by putting a folder of that name at the destination. The test then checks that the run still ends NORMAL and that every other file arrived. It also checks that out.properties has one=x and two="". That last check probably depends on the branch.xml content, which I need to look at. Separately, `GUITaskContainer` has suspend and resume swapped, and I'm fixing that alongside.